Every tap on a track starts a progress loop that refreshes the bar and time labels, and that loop keeps running as long as any player exists. Tapping another track never ends the earlier loop, so loops pile up. Destroying the activity only stops the player, so it is never released and the last loop keeps going. Separately, when track 30 finishes with auto-advance on, playback wraps to track 1 instead of continuing to track 31. Only track 34 should wrap to 1. Each loop should end once its player is replaced or the activity is destroyed.

Right now each track button declares a local `mythread` class and starts a new instance on every tap. Its `run` loops while `x != null`, sleeping a second between refreshes and swallowing interruptions. Tapping a second track assigns a new player to `x`, which is still non-null, so the first loop never sees a reason to stop. Only a null `x` ends the loops, and the existing test teardown depends on exactly that: it nulls `activity.x` and then joins every thread whose class name starts with `qa$`.

The simplest fix that fits the code is to tie each loop to its own player. At the start of `run`, the thread records `x` as `mine` and loops only while `x` is non-null and still the same object. The thread starts only after the new player is assigned, so `mine` is that player. Interrupting the old thread would not help, because the loop swallows the interruption. Keeping a field that points to the running thread would mean reaching across many separate local classes. The identity check fits into each copy of the loop and keeps the once-per-second cadence, so a replaced loop exits within about one sleep interval. I have to apply it to every button's copy.

Destroy has to do more than stop the player. The test will expect the shadow state to be END and `activity.x` to be null afterwards, so the destroy path probably needs to release the player and clear `x`. That needs a look in `onDestroy`. The completion handling for track 30 also needs a look, since it apparently wraps to 1 when it should move to 31. Track 34 keeps wrapping to 1.

For the tests, I will pull the thread scan into a helper that collects the live `qa$` threads. A second helper joins each one with a 3000 ms timeout and asserts it is no longer alive. The tap test will tap track 4 first, take a snapshot of the running loops, tap track 5, and require those earlier loops to end. The destroy test will take a snapshot after tapping track 4 and check END, a null `x` and ended loops. The auto-advance test will check 30→31 and 34→1.